TournamentInteractor still types its suspend entry points, updateName and syncParticipants, against a project-local continuation type and a local CoroutineSingletons. Neighbouring coroutine code is moving to the standard Kotlin coroutine types. The interactor needs to use those same standard types so callers can pass a standard continuation and suspension checks compare against the real COROUTINE_SUSPENDED marker.

Right now updateName and syncParticipants take app.coroutine.context.Continuation2. updateName hands that continuation to ComposeButtonHelper.withContext on Dispatchers.io along with a RefreshProfileCoroutine. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED taken from the local coroutines package. It returns that marker if it matches and Unit otherwise. Other classes such as ClosedDealLookupLambda, ProfileLabelEffect and LoadChartAction are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old types, continuations from those callers will not fit its signatures, and the suspension check may compare against a different sentinel.

The fix is a type swap in the imports and the two parameter types. The bodies stay as they are. I am keeping the parameter name continuation2 to limit churn. The base.Unit import stays, and whether it matches the kotlin.Unit now used elsewhere still needs a look. I also need to check that ComposeButtonHelper.withContext accepts the standard Continuation, and I need to find every caller of these two methods. A test should pin down that updateName returns COROUTINE_SUSPENDED when the work suspends and Unit when it completes.